Block breaks that the client records from server block-update packets sometimes come out wrong or get counted twice. The hook reads the client world from the network thread as well as the client thread. Breaks should be recorded exactly once, from a consistent world state, on the client thread.

The mixin injects at HEAD of onBlockUpdate in ClientWorldMixin so it can read the block still in the world before vanilla replaces it. The only guard today is client.world being null. The vanilla handler probably checks whether it is on the client thread first, and if not, schedules the packet onto that thread and returns. Because of that, HEAD fires twice per packet. The first call comes on the network thread, where reading the world is unsafe and a break may be recorded that the client-thread call then records again.

HEAD has to stay, since moving to TAIL would read air, as the existing comment explains. So I return early unless client.isOnThread() holds, leaving the client-thread call as the only one that reads state and records. I am also adding to the doc comment to say why. A test should pin down that a single block-update packet replacing a block produces exactly one recorded break, taken from the pre-update state.